The listen-to-your-take screen mixes up the picture and the music. It treats its "url" extra as background music and tries to play it under the voice. That extra is probably the picture of the chosen background, so the picture never appears and the background tune the user picked is not heard. The screen should show the chosen picture and play the tune the user actually selected: quieter, looping under the recorded voice. This matters because the take should sound and look the way the finished diary will.

Right now onCreate reads the "url" extra into bgMusicUrl, using an empty string when it is missing. When playback starts, a non-empty bgMusicUrl becomes the data source of bgPlayer, set to loop at volume 0.3, and started in onPrepared only if playing is still true. Nothing on screen shows a background image. If the recorder hands over a picture address as "url", which it probably does, the screen tries to prepare an image as audio. That fails after prepareAsync has returned, so it never reaches the catch and releaseBg, and the user hears only their voice and sees no background.

The fix is to stop treating "url" as music. I add an img_bg view and load the extra into it with ImageLoader. The tune has to come from somewhere else. The recorder already records the user's choice as SessionUtil's voice diary record background id. I resolve that id against the server's tune list, which VoiceDiaryModel.goRecord returns as a list of maps carrying "id" and "mp3". I could add a second extra carrying the mp3 address from the recorder instead. That would mean touching the recorder's launch of this screen and keeping two copies of the selection in step. Reading the id from SessionUtil and the address from the same list the recorder shows keeps a single source of truth, at the cost of one extra request each time playback starts.

The MediaPlayer setup moves unchanged into a playTune helper: looping, volume 0.3, start only if playing, release on error. The only new part is where the address comes from. In the goRecord callback I walk the tunes and call playTune for the entry whose "id", as a string, equals the stored background id.

The request is asynchronous, so the user may have stopped playback before the list arrives. I guard the match with voicePlayer != null so a late answer does not start a tune with no voice under it. The onPrepared check on playing stays as a second guard. If no tune matches, for example because the id is empty or the tune is gone from the list, nothing plays and the voice runs alone. onException stays empty for the same reason: a missing background should not interrupt listening. It still needs a look whether releaseBg runs on every stop path before a new tune can be started, so repeated play and stop cannot leave a second looping player behind. If the server ever returned duplicate ids, the loop would start more than one, so it matters that ids are unique.

Other places need a look too. The layout needs an img_bg view. The recorder probably already passes the picture as "url" and stores the background id before opening this screen, but I should confirm both. Assigning a new bgPlayer in playTune also assumes any earlier one has been released.

The test should open the recorder against the stub server, wait for its tunes to load, pick a background, record, and open this screen. It should then check three things: img_bg was loaded with the picture address, the voice player's source is the recorded file, and the background MediaPlayer's data source, read through ShadowMediaPlayer, is the "mp3" of the tune whose id was chosen rather than the picture address. A second case should stop playback before the tune list answers and assert that no background player starts.